Every Robolectric test class in the sketchbook SDK (SBViewTest, SBAvatarTest, SBOffScreenSceneTest and the others) repeats a per-class override that forces the plain Android Application. That boilerplate is noisy and easy to miss when a new test class is added. The tests should run without it and behave the same.

Right now each of these test classes carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. It imports both `android.app.Application` and `org.robolectric.annotation.Config` only for that. The override tells Robolectric to skip whatever Application the manifest declares and build a bare one. Several of the tests, like SBAvatarTest and SBOffScreenSceneTest, then fetch their context through `RuntimeEnvironment.getApplication()`. So whatever Application Robolectric supplies is the one they actually use.

I plan to drop the annotation and both imports from every test class in one go, rather than leave a mix of styles. Before that I need to confirm that the test setup still gives a plain Application, or another one these tests tolerate. If it isn't configured, Robolectric would probably build the manifest's own Application class, and that could start real SDK initialisation. In SBViewTest, `android.app.Application` is used only by the annotation, so removing the import is safe there. The check is simply that every one of these test classes still runs and passes unchanged, with `getApplication()` returning a usable context.